SpeedActivity keeps its periodic update task in a field typed as a Runnable class whose name, l_2, tells a reader nothing. Anyone maintaining the speed screen has to hunt down that class to learn what it does. The type the activity depends on should carry a descriptive name.

SpeedActivity creates a main-looper Handler and a Timer. It builds `new l_2(this, 2)` into updateTask. After a 10 ms delay, the timer posts that same instance every 3000 ms at a fixed rate. The class's own doc says it is a merged Runnable, and kind 2 is SpeedActivity's update task. Nothing in the name l_2 says that, so at the call site the field type reads like noise. The same unclear naming affects d_2, g1_2 and f_2, which MainActivity and SafeClickListener use. I'm renaming all of them together so the project stays consistent.

This is a rename only. The class stays in androidx.emoji2.text. Its constructor keeps the (Object target, int kind) shape, and SpeedActivity still passes kind 2. I'm not splitting the kinds into separate classes here, because that would change behaviour and is a separate job. What has to change in SpeedActivity is the import, the field type and the constructor call. Any other reference to l_2 in the project probably needs the same update, so it is worth a search. The build compiling is the real check. A test could also confirm that updateTask is still scheduled and still posted through the main-looper handler.